The advert video player depends on a `VideoModel` class from a `video` package. That class duplicates the play-list model the GSY video player library already provides. The advert player's entries (`AdvertItem`) and its play-list are handed to the library's `setUp(...)` as a list. Keeping a separate local model means two parallel types for the same thing, plus extra glue to make them agree. The advert player should use the library's own play-list model so its entries plug straight into the player's list-based APIs. The local duplicate can then be dropped without changing how titles or advert switching behave.

Right now the class imports `video.VideoModel`, and `AdvertItem` extends it. In `playNext`, `resolveNormalVideoShow` and the full-screen start path, the class pulls `advertList.get(currentIndex)` into a `VideoModel` local and reads `getTitle()` to set `mTitleTextView`. `playNext` also passes `advertList` into `setUp(advertList, mCache, currentIndex, null, mMapHeadData, false)`, a list-based setup inherited through `ActivityVideoPlayer`. The need is type alignment. The entry type should be the library's `GSYVideoModel`, which is what the list-based player machinery works with. A separate model in its own package is redundant and probably forces casts or conversions somewhere else.

I'm switching the import to `com.shuyu.gsyvideoplayer.model.GSYVideoModel`, making `AdvertItem` extend it, and retyping the three locals. One alternative is to keep `VideoModel` and have it extend `GSYVideoModel`. That would leave a pointless intermediate layer. Another is to convert entries at each `setUp` call, which means copying on every switch. Extending the library type directly is simpler. `AdvertItem` keeps its own `type` field and the `TYPE_IMAGE`/`TYPE_VIDEO` constants, so the advert-vs-image distinction is untouched. I still need to confirm that `GSYVideoModel` has a constructor matching whatever `AdvertItem`'s constructor calls via `super(...)`, and that `getTitle()`/`getUrl()` exist with the same meaning.

Other places need changes as well. The declared element type of `advertList`, `ActivityVideoPlayer`'s `setUp` signature, and any callers that build play-lists all have to move to `GSYVideoModel`. After that, the old `video.VideoModel` can be deleted once nothing references it. A test should build a list of `AdvertItem`s with distinct titles and call `playNext`. It should check that `currentIndex` advances and that the title view shows the next entry's title. It should also check that `playNext` refuses to advance past `advertList.size() - 1`.